Text labels in the note editor pick their font weight through terse single-letter fields on FontWeight, such as FontWeight.h. A reader cannot tell which weight each label uses without looking it up. The weight references should read as named weights, like semi-bold, bold or medium, so styling intent is clear at the call site. How the labels render should not change.

In NoteEditorContent, two labels pass FontWeight.h as the weight argument to ComposeUnits.text. Both are 15sp labels drawn next to an icon: one with an explicit label color, one with the shared tint. A bare letter says nothing about the weight. I read h as semi-bold, which fits how the same letter is used alongside i and g in other screens. I plan to swap it for FontWeight.Companion.getSemiBold(), which names the weight and should resolve to the same object. That keeps behavior unchanged and the fix local.

I could add a file-level alias or a shared constant, but the named companion accessors already exist and are what every other call site should use. I leave the other arguments alone: font size, color, the flag ints 199680, 0 and 131026, and the surrounding startNode/endNode and group calls. The same rename applies elsewhere, mapping g to Medium and i to Bold, in the subscription, account row, page list, toggle row, audio tape and sync status screens. I still need to check any remaining uses of the letter fields. A screenshot or semantics test on these labels should pin the rendered weight as semi-bold, so the result is identical before and after.